On the Outstanding screen, tapping a party can open the wrong one after a search. If I type a search that finds something and then delete the text, the full list comes back, but tapping its first row does not reliably open that party. The same happens when I search and then pick an area filter: tapping a row can open a party from the old search. The party I tap should always be the one that opens.

The click handler, onItemClickPDC, picks its source list from the flag val. When val is true it reads partyInsearch; otherwise it reads partyOut. The comment on val says it is true only while the last typed search found at least one row. Nothing clears it when the screen stops showing search results. Clearing the text probably redraws the full list through loadAdapterr, which binds partyOut to a new PDCRecyAdapter but leaves val alone. The area "done" handler replaces partyOut with the checked areas' parties but also leaves val set, and it keeps filterAreaPartySearch from earlier searches. So a tap maps its position into a stale search list and opens the wrong party.

I could reset val only in the text watcher's empty-text branch. I prefer to reset it in loadAdapterr, because every path that shows partyOut then makes clicks read partyOut. I also reset it in the area selection handler and clear filterAreaPartySearch there, so I don't depend on whether that path calls loadAdapterr. The comments on val and loadAdapterr need updating to say that val tracks what the list shows. Later text filtering within an area should still set val again when its search finds rows; that needs a look.

The test covers both paths as Ravi. First, search "shree", clear it, check that all 4 rows are back, and check that row 0 opens Apollo Chemists. Second, search "city", choose North Zone, check that 2 parties remain, and check that row 1 opens Lifeline Medicos.